When a load-more request fails on the order list, either from a JSON parse error or a failed request, every row already on screen disappears. Users lose the pages they had scrolled through. A failed load-more should leave the loaded rows in place and only stop the refresh and load-more indicators.

In order_cell_fragment1, the response handler has two failure paths. One is the JSONException catch and the other is the else branch for a failed request. Both call ListArray.clear() before finishing the refresh and load-more spinners and notifying madapter. The same callback probably handles pull-to-refresh and load-more, so a blanket clear on failure wipes pages that loaded successfully. I will remove the clear from both failure paths and keep the finishRefresh and finishLoadMore calls, plus the adapter notify in the else branch. The stale comment above the clear needs rewording to say the rows are kept.

I don't need any new state. order_cell_fragment0 and video_my_Fragment have the same pattern and get the same fix. The page counter is not touched in these failure paths, so I should check whether a retry after a failure re-requests the right page. A test should force a parse error and a request failure during load-more, then check that the row count stays the same and both spinners stop.